The booster/equalizer sliding screen still runs on an in-house copy of the sliding-up panel. It also declares its own one-off listener interface for every callback: remove ads, tab change, panel change, seek touch, effect select, list update, equalizer change, slide down, volume open/close and equalizer on/off. The activity's pager controller speaks a shared set of listener types, so it cannot hand its listeners straight to this view. I want the screen moved onto the standard sliding panel library and its setters to accept the shared listener types. Nothing the user sees should change.

Right now the view keeps ten or so listener fields, each typed with an interface that exists only for this screen. Examples are `RemoveAdsListener`, `ChangeTabListener`, `PanelChangeListener`, `TouchSeekBarListener` and `SlideButtonClickListener`, and each has a matching public setter. The panel itself is the local `view.slide.SlidingUpPanelLayout` with its own `PanelState`. The content setters on the view forward to `mainBooster` or `viewEqualizer` through methods such as `setTabActive`, `setTabSelected`, `updateBoosterAndEqualizerState`, `updatePresetName` and `setBoosterEnabled`, while the listener setters only store their argument. The children come from `ViewEqualizer.inflateViewEqualizer` and `MainBooster.inflateMainBooster`.

The pager controller builds this view in its constructor and registers listeners through `addPageListener` overloads. Those overloads take `OnNameSelectedListener`, `OnTextChangedListener`, `OnPointsListener`, `EnabledStateListener`, `SlideOffListener` and similar types. `ControllerCallback` is also moving from `SlideButtonClickListener` to `MarkerInterface`. Because the view's setter types don't line up, the controller can't simply pass those listeners through. I could keep the local interfaces and write adapter classes in the controller, but that means one wrapper class per callback on top of the interfaces. The cleaner fix is to retype the fields and setters here. `onClickRemoveAdsListener` and `onClickButtonListener` are never invoked, so they become plain `MarkerInterface`. The list-update hook becomes `EmptyCallback`, the type the controller already implements inline.

For the panel, I'll switch the imports to `com.sothree.slidinguppanel.SlidingUpPanelLayout` and its nested `PanelState`, rather than keep maintaining the copy. The calls this view makes are `setShadowHeight(0)` and `setPanelState(PanelState.ANCHORED)`. I still need to confirm the library exposes exactly these. The slide listener, `BoosterPanelSlideListener`, becomes a subclass of the library's `SimplePanelSlideListener` and overrides only `onPanelSlide`. It moves the equalizer via `setTranslateAnimation` and reports the offset through `applySlideOffset`. `OnSlideDownClickListener` anchors the panel and then calls `onRetry`. It needs the library's `PanelState` as well.

The child views are getting renamed entry points, and this class has to follow them:
- `ViewEqualizer.newInstance` and `attach`
- `MainBooster.inflate`
- `onAction` for the active tab
- `onToggle` for tab selection
- `setVisualizerVisible` for the booster/EQ toggles
- `onBoosterResult` for the preset name
- `setRemoveAdsVisible` for the enabled flag

The semantics must stay the same, just with new names. `MainBooster`'s own fields are being retyped in the same pass, so I'll check each rename against its new body rather than trust the name.

Several rules have to survive the change:
- Content setters other than `setMainBoosterEnabled` still assume `onFinishInflate` has run, and they throw NullPointerException before it.
- `setMainBoosterEnabled` keeps its null check on `mainBooster`.
- Only the "SLIDE" tab anchors the panel.
- The equalizer is still created and attached before `mainBooster`, because the registered listeners reference both.
- Every listener invocation in the helper classes stays null-guarded, since the controller may not register all of them.

I also need to sweep the project for remaining references to the old interfaces and the `view.slide` package. The sweep will show whether those can be deleted or whether something else still depends on them.

Tests should pin down the following:
- Calling `setMainBoosterTabState("SLIDE", true)` leaves the panel anchored, and another tab name doesn't change the panel state.
- Triggering slide-down anchors the panel and calls `onRetry` exactly once.
- Slide-down with no listener set doesn't crash.
- A simulated panel slide forwards the same offset to `applySlideOffset`.
- The list-update callback reaches the controller's `EmptyCallback`.
- `setMainBoosterEnabled` before inflation is a no-op rather than a crash.